The read-only DB factories get their log4j logger through a clumsy lazy lookup: a cached Class field, a string class name passed to Class.forName, and a helper that rethrows the checked exception as an Error. The string can drift from the real class name after a rename or move without anything catching it. The logger lookup should refer directly to the class, so the compiler checks it and the boilerplate goes away.

Right now the logger_ initializer in IncomeVerificationEvidenceDistributionCodeFactory checks whether the static factoryClass field is null. Static fields start at their default, so that check always passes on first load. It then calls classForName with the fully qualified name as a string literal, stores the result in factoryClass, and hands it to Logger.getLogger. classForName only exists to turn ClassNotFoundException into NoClassDefFoundError so it can be called in a static initializer. None of this is needed: a class literal names the same class, can't fail at runtime for the class being initialized, and is checked at compile time. A rename would then break the build instead of quietly naming a stale class.

So I replace the expression with Logger.getLogger(IncomeVerificationEvidenceDistributionCodeFactory.class) and delete factoryClass and classForName. Both are package-private, so before deleting them I need to confirm nothing else in the package uses them. The same pattern appears across the sibling factories and the Readonly history classes, including implementorFor lookups, and should get the same treatment. The logger name stays the same, so behaviour doesn't change. A test only needs to check that the class still initializes and that its logger carries the class's name.